The goods sell adapter no longer builds against the upgraded list-adapter library and the reworked `Stock` entity. It still uses the old context field and accepts a read-only data list. It also reads `Stock`'s agent flag and package count through accessors that have changed shape.

The adapter should compile again and behave exactly as before: same row labels, same agent versus self-run batch matching, and the same delete and edit behaviour on the shared order-item list. The sell screen depends on it.

`GoodsRightSellAdapter` extends `BaseQuickAdapter<Stock, BaseViewHolder>`. It already imports `BaseViewHolder` from the library's `viewholder` package, so the project is partway onto the newer adapter API. Each row shows the stock's image, name, SKU, and either an agent container number or a self-run batch number. It also shows quantity and weight and a nested price list built from the shared `salesOrderItemList`. Deleting a child entry removes it from that list and updates the count on the hosting `GoodsListActivity`. The keyboard dialog edits an item.

The breakage has two sources. First, the newer base adapter no longer exposes `mContext`. It provides `context`, and its constructor expects a `MutableList` because the adapter can mutate its data. Second, `Stock` has changed shape: `isAgent` now has to be called as a function, and the package count is probably a Kotlin property `packageValue` rather than a `getPackageValue()` getter. `GoodsItem` is different. Its `isAgent` is still read as a property and it still has `setPackageValue`, so only the `Stock` side changes. I need to keep the two straight inside `getChildItemList`, where both appear in the same condition.

I could keep a `List<Stock>` parameter and copy it with `toMutableList()` before handing it to the base class. But that would quietly break the link between the caller's list and the adapter's data, and callers may rely on mutating their list and refreshing. Changing the constructor parameter to `MutableList<Stock>` keeps the list shared and makes the requirement visible at call sites. The sibling search adapter is getting the same treatment, so this stays consistent. Any caller that builds the adapter from a read-only list will need adjusting, and I still need to check those call sites.

The rest is mechanical substitution with no change in logic. `mContext` becomes `context` in three places: the cast to `GoodsListActivity`, the `LinearLayoutManager` for `rvPrice`, and `SellKeyboardUtils.showDialogForGoods`. The unchecked cast to `GoodsListActivity` stays as it is. The adapter still assumes that host, as its comment says, and I am not changing that. `notifyDataSetChanged()` after a delete still rebinds every row, so child lists are recomputed.

I want to confirm two edge cases while I am here. For agent rows, matching is by `container_no` plus `product_id`. For self-run rows, it is by `batch_number` plus `product_id`. A mixed pair, where one side is agent and the other is not, matches nothing, and that has to stay true after the accessor swap. Every matched order item still gets `maxPackageValue` and `maxWeight` overwritten from the current stock row. I also need to check whether any subclass overrides `showInputDialog` and uses `mContext`, because the class is `open`.

A test should pin down three things. Agent and self-run stock rows get the right label prefix. `getChildItemList` pairs items only within the same agent or self-run kind and copies the stock's package value and weight onto them. Deleting a child entry removes exactly that item from the shared list and reports the new size to the activity. A compile check on every constructor call with a `MutableList` covers the signature change.